The static check on NavigableScreen that every screen uses to decide whether to act on key presses and commands is named getHeight(), though it returns a boolean meaning "input is enabled". The screen field named currentState also holds the current view. The names mislead readers and invite misuse, so both should say what they mean, with behaviour unchanged.

In this file, key -11, the BACK command, saveAndExit and discardAndExit each act only when NavigableScreen.getHeight() is true. That call is used as a boolean input gate, not as a dimension. The same gate appears in TimedScreen, ExitConfirm, ProfileNeededNotice, ResetSummaryConfirm, PointerScreen, PopupScreen and ConfirmScreen. All but PointerScreen also call dismiss() on a protected field named currentState, which holds the active view; PointerScreen casts it to SummaryView. I rename the method to isInputEnabled() and the field to currentView.

I prefer a rename over adding a wrapper next to getHeight(). Keeping the old name would let it spread again and would suggest a real height accessor exists. Because this is a pure rename, every call site has to move together, including the comment here that names getHeight(). Other subclasses that are not open yet probably use these names too and still need a look. No logic changes. Tests should check that each gated action does nothing while input is disabled and runs as before while it is enabled.